Several leave screens misbehave. Cancelling a leave from the history counts any server reply as success, even when the leave was approved in the meantime. For a login with no staff rows, the history and summary should simply show empty lists. Each opening of these screens also starts a request queue that is never used. A gallery image that cannot be read fails with no message. The day count ignores a changed start date and miscounts across a daylight-saving change. A request half a day over the balance is accepted. Users need honest feedback and correct counts.

The cancel path in Leaves treats any non-null body as a cancelled leave. The comment beside it even says the text is only logged and never checked. So when the server answers "0" because the leave was decided after the list loaded, the user still sees the success dialog. I'll compare the trimmed body to "1" and let anything else take the failure path. A network error there is only logged, so I'll show the "Sorry:something went wrong" toast. I'll do the same in the JSONException handlers of both Leaves and LeavesSummary, so a malformed reply is no longer silent. The test pins the race. It loads the history, then marks leave "2" as status "1" in the fake server, clicks cancel on that row, confirms, and waits for a "Failed" toast.

For a login whose staff list is empty, the replies hold no array. LeavesSummary reads "Leavesummary" with optJSONArray, which returns null, and the loop then calls length() on it. I'll use isNull to pick an empty JSONArray, so the list comes out empty and nothing throws. The history's GetSearchresult1 has the same reliance on a "Leave" array and needs the matching fix. Both activities also call Volley.newRequestQueue(this) and throw the result away. Each call starts dispatcher threads that keep running. The requests probably go through a shared queue elsewhere, so I'll delete those calls rather than keep the queue in a field. The test counts live CacheDispatcher threads before and after opening the summary and asserts the number does not change. It also asserts both lists have zero rows.

In LeaveActivity the gallery path decodes the file path from the content resolver. A cloud picker can return a null path, and BitmapFactory.decodeFile then returns null. The code goes on to compress that null bitmap. I'll check for null right after decoding, show "Unable to read the image", and return. The NullPointerException catch further down gets the same toast, so it stops failing silently. To make this testable, Robolectric has to behave like a device. ShadowBitmapFactory.setAllowInvalidImageData(false) stops it from making up a bitmap, and a cursor that returns null for the column stands in for the picker.

The day count has two problems. The start picker only stores cstime and the date text, so choosing a new start date after an end date leaves the old count on screen. Once an end date has been picked, the start picker should recompute the count too. The count probably comes from a millisecond difference divided by a fixed day length. That goes wrong across the 23-hour day when clocks go forward. I want 31 March to 1 April 2030 in Europe/London to count as 1. The test sets the default zone and restores it in a finally block, so other tests are not affected.

The balance check rounds the request half up and also rounds the remainder with Math.round. With a request of 12.5 days, the remainder of -0.5 rounds up to 0, so the request passes. Switching the remainder to Math.floor makes -0.5 become -1, which is refused. A remainder of exactly 0 still passes, and 2.5 against 5 now floors to 2 and still passes. I'll rewrite the comment, which currently describes the old rounding. The test now expects the 12.5-day request to be refused. It then moves the end date one day earlier and expects 11.5 days to be sent.

Beyond the assertions, the tests fix the exact toast texts and the rule that a queue count stays constant. I'll add the imports they need: CacheDispatcher, JSONArray, BaseCursor, ShadowBitmapFactory and TimeZone.